On the education-experience edit screen, the school and major autocomplete suggestions misbehave. Picking a school suggestion can also overwrite the major field, and picking a major can overwrite the school, whenever both suggestion lists hold items. Major suggestions pile up across queries instead of showing only the latest results. Typing can also trigger duplicate queries after the window regains focus. The goal is that a pick fills only the field whose suggestions were shown, and that each suggestion list reflects only the current query.

Right now `onWindowFocusChanged` adds `TextWatcher`s to `schoolInput` and the other fields every time `hasFocus` is true. The window regains focus after the popup closes, after a dialog, or on returning from another screen, so the watchers stack up and each edit fires several queries. I'll keep a boolean field so the listeners attach only once, on the first focus gain. Moving the registration to `onCreate` might seem cleaner, but the existing comment suggests there's a reason to wait for focus. A guard leaves that timing alone.

In the major query callback, `majorAdapter.addItems(baseCodeList)` appends to whatever codes the adapter already holds, so results from earlier queries stay in the list. I'll clear `majorAdapter.getCodes()` before adding. If a query returns null or empty, the code returns before this point, so the old items stay as they are. That path isn't part of this fix. I should also check whether the school adapter has the same append problem.

The popup click handler reads both adapters and uses the same `selectedIndex` for each. If both hold items, one tap sets the school and the major together, which the existing comment even says. Each setText also fires the watchers and starts another query. The popup shows one adapter at a time through `popupListView`, so I'll check `popupListView.getAdapter()` against `schoolAdapter` or `majorAdapter`. That is more reliable than guessing from counts. Tests should cover three things. Choosing a school leaves the major text unchanged, and the reverse. Two major queries in a row show only the second set of results. Several focus changes still give one query per keystroke.